On Lollipop and later, BLE scanning breaks when the manager is created while Bluetooth is off: the stored LE scanner stays null, so scanning fails even after Bluetooth is turned on. Separately, starting a new scan before an earlier one's timeout fires lets that stale timer stop the new scan early. Both should work reliably.

Right now BluetoothManagerLollipop fetches the scanner once in its constructor through adapter.getBluetoothLeScanner() and reuses that reference for every start and stop. If Bluetooth is off at construction, that call probably returns null. The field then never gets another value, so later scans fail even after Bluetooth comes on. Caching is the cause. Rather than add null checks around the field, I'll re-read the scanner from mBluetoothAdapter at the top of scanLeDevice, after the early return. Each start or stop then uses whatever the adapter currently offers. Whether the result can still be null when the adapter is off needs a check at the call sites that use scanner.

The second problem is timing. Each enable posts a delayed Runnable that ends the scan after mScanPeriod. A previous scan's runnable that is still pending fires in the middle of the new scan and ends it early. Clearing the handler with removeCallbacksAndMessages(null) before posting fixes this, and the Kitkat manager needs the same clearing. A test should start a scan, start another before the first timeout, and confirm the second runs its full period. It should also confirm that scanning works when Bluetooth is enabled after the manager is created.